The sts_vertex_degree_check function gives wrong results for every vertex after the first. Its per-vertex degree counters carry over from earlier vertices instead of starting fresh. Each vertex's degree should be counted on its own so the check judges each vertex correctly.

The function runs an outer loop with `i` from 1 to `iEnd` and, for each `i`, an inner loop with `j` over `sizeOf(nonvarInput)`. Going by the names and by where they sit, `_e_psto` and `_e_ssto` are counters that the inner loop probably adds to for the current vertex. Right now nothing sets them back to zero when a new outer iteration starts. The counts from vertex 1 therefore spill into vertex 2, and so on, and any comparison against a degree limit after the inner loop gets inflated totals.

The fix is to set both counters to the integer 0 at the top of each outer iteration, before `jEnd` is computed. Setting them once before the outer loop would not help, because the bug is the carry-over between vertices. I should check that nothing after the outer loop expects the running total across all vertices. A test needs at least two vertices, where the second is within its limit only if counting starts from zero. That case fails now and should pass after the reset.